The complaint list page no longer fits the shared pieces it is built on. The base fragment's view-setup hook, the list adapter, the navigator, the view model's state stream and load call, and the now-generic UI state type have all changed, and this screen still uses the old forms. The screen should keep working as it does now: shimmer on first load, spinner on swipe-to-refresh, footer while the next page loads, and a tap opening the complaint update screen. The page's host also needs a way to ask this page to refresh its pages and reset its tab.

Today ComplaintPageFragment sets itself up in initView. It loads through viewModel.loadComplaints(isRefresh, isShowLoading) and observes viewModel.uiStateLiveData. It handles a non-generic UiState, reads clicked items with complaintAdapter.getItems(), fills the list with setItems, and toggles the load-more footer with setFooterVisible. It opens a complaint through navigator.navigateToComplaintUpdate(context, id, activityResultLauncher). The shared base and list classes around it have moved on, so the hook and every one of these calls need updating to match.

The base fragment now calls onContentViewCreated rather than initView, so I override that and keep the same body: setupViews, fetchInitialData, observeViewModel. The view model's flag is now named isFirstTime. The meaning is the same as before: true only for the first fetch, which shows the shimmer, and false for swipe-to-refresh and load-more. So fetchData passes true, and onRefresh and onLoadMore pass false, exactly as the old isShowLoading values did. I keep the booleans as they are and change only the name. The state stream is now called uiState, so observeViewModel observes that instead.

UiState itself is no longer generic, but its Success case is. onUiStateChanged therefore takes a plain UiState and matches `is UiState.Success<*>`. The star projection is the only workable form, because the generic type is erased at runtime. The appointment dashboard and RSA history screens handle it the same way, and keeping the screens consistent matters to me. The when still covers Success, Loading and Error. scrollDownListener.resetState() still runs first on every state, so a finished load never leaves further scrolling ignored.

The adapter now looks like a ListAdapter. Items are read from currentList, a new list is set with submitList, and the footer is controlled by setLoading(true/false) in the same places setFooterVisible was. I still need to check two things here. First, that currentList holds only complaints and not a footer entry, since onItemClick casts currentList[position] to Complaint. Second, that the refresh path still scrolls to the top after the new list is applied. submitList diffs asynchronously, so the posted scroll may run before the list has changed. The existing guards in onItemClick stay: NO_POSITION and a null id are both ignored.

The navigator is now injected as iNavigator, and its named arguments are complaintId and requestUpdateOrCancel. I pass the same id and startActivityLauncher, so returning from an update or cancel still goes through the existing launcher. IViewPageAction is empty today. The host should be able to tell this page to refresh its pages and reset its tab, so I declare refreshPages and resetTab on it. Whatever implements the interface, probably the parent that hosts the pages, must then implement both. I still need to find those implementers and wire them up.

A test should confirm the loading behaviour is unchanged. The first fetch asks for isRefresh = true with isFirstTime = true and shows the shimmer. Swipe-to-refresh asks for true/false and shows the spinner, and load-more asks for false/false and shows the footer. An Error state should hide the footer. A Success state should submit the list, and an empty result should show the empty layout. Tapping a row with an id should call navigateToComplaintUpdate with that complaintId, while a row without an id or a tap with no position should do nothing.